The comment reply screen does not build. It relies on paging state it never declares, looks up its list view through a helper the view holder probably does not provide, and calls a reply endpoint under a name the API probably does not expose. Replies should load and page, and posting a reply should reach the server.

The activity keeps a Comment, a reply adapter and a RecyclerView. Other parts of the class probably read and write page and hasMore when loading or appending replies, but neither is declared as a field, so those uses cannot resolve. Inside the content holder the list is fetched with $(R.id.easyRecyclerView). The holder in the country code list, one of the sibling screens I am fixing, uses findView for this lookup, so I will follow it rather than add a new $ alias. The send path calls replyComment(posid, toCid, getContent()) on the API. I expect sendComment with the same three arguments to be the method that exists, but I still need to check the API interface to confirm it.

I will add private int page and boolean hasMore, the same fields I am adding to the invite and evaluate lists. Both rely on Java defaults: 0 and false. The loading code probably sets page before the first request and hasMore after each response, and I need to verify that. The divider setup and the send observer stay as they are. A test should check that the screen inflates, that a reply posts through sendComment with the post id, target comment id and typed text, and that paging stops once hasMore is false.